Movies that contain a layer without a cast, or that touch layers lacking a layer-script-2, break the player. A cast-less layer in the first frame, drawing a layer whose entry has no media, and mouse events on layers without a second-level script are expected to be silently ignored. Instead they fail. The scripted test movie should load, render and respond to mouse input in these cases.

When a frame's layer has no cast, the loader falls into the branch that copies the layer's entry from the previous frame. It indexes `layerMatrix[movieInfo.currentFrame - 1]`, which is out of range when this happens in frame 0. I'll guard that copy with `currentFrame > 0`. The layer then probably keeps an archive entry with `mediaId` 0. The redraw loop only checks `layerArchive[j] != null` before calling `drawLayer`, so it likely tries to draw nothing. I'll skip layers whose `mediaId` is 0 unless puppet data exists. The mouseDown, mouseUp, mouseEnter and mouseLeave handlers read `LS2Archive[scriptId - 1]` without checking `scriptId`, so a layer with only layer script 1 would index -1. A `scriptId != 0` check there is the smallest fix. I'm also disposing the `Graphics` obtained in the paint path.

MovieBuilder has to be able to emit a mode-0 layer, meaning just index and mode with no cast record. The test should cover three cases. A mouse down or up on layer 1 in frame 1 leaves `globalScript` empty. A mouse down on layer 2 yields "mouseDown001 ()". Going back to frame 0 with the cast-less layer 4 still shows red at (15, 15).